Many test classes carry their own private copy of the same reflective helper for injecting values into a bean's private fields. The copies differ slightly in how they find the field. Tests should share one helper, so field injection behaves the same everywhere and needs no per-class boilerplate.

In ImportRunnerBeanTest, a private static set(bean, field, value) looks up the field with ImportRunnerBean.class.getDeclaredField, makes it accessible and assigns it. That is why the file imports java.lang.reflect.Field. Other test classes have near-identical copies. Some fix the lookup class, such as ABSUtilsBean, CalendarLogicBean or TimerAbstractDefault. Others use target.getClass(). Those two forms behave differently once the instance is a subclass or the field lives in a superclass. I am moving every one of them onto a single static set in ru.welvatec.TestStubs, imported statically, so the call sites such as set(timer, "ejbCalendar", calendar) stay unchanged.

Because some old copies named the declaring class explicitly, probably because the field sits higher in the hierarchy than the runtime type, the shared helper should walk up from target.getClass() through superclasses until it finds the field. Otherwise the TimerAbstractDefault case may break. For it to compile, the helper must keep the signature (Object, String, Object) and still be allowed to throw Exception. Each file drops its own copy and the now-unused Field import. The tests that already exist are the check. They should still pass, including the ones whose fields are declared on a base class.